Across the UI code, text colours are fetched from the current theme after first reading `ThemeColors.version` into a local (`themeVersion`, `arrivalThemeVersion`, `nameThemeVersion`, `paletteVersion`) that nothing ever uses. The clutter and warnings hide the real colour lookups. Remove the dead reads without changing what is drawn or when.

In `SelectionListContent`, two places read `ThemeColors.version` into a local `themeVersion` just before asking `ThemeColors.current()` for `secondaryText`. Neither local is read anywhere after that. One sits inside the `composer.R(...)` branch, before the "Círculos" text. The other is after `c1.b_2.D` sets up the row, before `color` and `fontSize` are computed. The same unused read shows up in `WalletSectionsContent`, `KeyChangeNotice`, `PaymentSheet`, `PostComposer` and `ListItemContent`, so I'll clean them all up together.

One risk: the read could be there on purpose, so that recomposition tracks theme changes. A bare read of a plain static field doesn't register anything with the composer. If `version` were backed by observable state, the `current()` call would probably reach it anyway. I still need to check that `ThemeColors.version` has no getter side effect before deleting the reads.

A test should confirm that switching themes still recolours these texts. It should also confirm that the group and node counts, and the `changed`-mask behaviour, are the same as before.